The generated GraphQL input classes, such as FaqSearchBroadGeoTagParams, still use a standalone NullChecks helper. The rest of the type already depends on the Apollo runtime. Required-field validation in the builders should go through the Apollo runtime's own utility so that the input types share one dependency.

The file already imports InputFieldWriter from com.apollographql.apollo.api.internal and implements InputType. The only odd dependency is util.NullChecks, which the builder's build() uses to reject a missing broadGeoTagId. Apollo's internal Utils offers checkNotNull with the same shape, so I can point the import there and change the call. The message "broadGeoTagId == null" stays the same, and so does the build-time timing of the check. I am swapping in the library's utility rather than keeping a local copy of the helper. Sibling types are being moved to the same Apollo packages, and a separate helper would leave one stray dependency behind.

The same swap has to happen in FaqSearchCityParams, FaqSearchOneTagCityParams, FaqSearchTwoTagsCityParams, FirebaseChannelNotificationSettings, CoordinateSearchPlace and Price. HreflangParams also needs it, along with its Input and InputType imports. I should search for any remaining NullChecks imports. A test should confirm that build() with no broadGeoTagId still throws with that exact message, and that a set ID builds normally.